SharedPreferences keys such as the auth token key and the unlock flags are typed as bare string literals wherever they are read or written. A single typo would quietly break the satoken header or an unlock state. All uses should draw on one shared definition.

RetrofitConfig's interceptor reads the token with SpUtil.getString using the literal "TOKEN". It adds the satoken header only when that value is non-empty. Some other code probably writes the same key on login as its own literal. HomeFragment and DetailsFragment work the same way, with their own literals for USER_JISU_DATA, USER_UNLOCK_DATA, USER_ZHINENG_DATA and USER_JIASU_DATA. Nothing ties a reader to its writer. I want one constants object in common.constants and every call site pointing at it. A per-class companion constant is not enough, because the token is read in one place and probably written somewhere else.

The stored value of each constant must stay exactly the old string, "TOKEN" for the token key. If it changes, tokens already saved on devices stop being found and users appear logged out. The place that writes the token at login, probably a login or user screen, still needs a look so it uses the same constant. A test should confirm the header is still sent from a value saved under "TOKEN" and still left off when the value is empty.